The card list shows the wrong picture when scrolling. A card with no image can display the thumbnail of some other card, because its row was recycled and the old image or a pending load is still there. Deleting a card can also crash the app if the row was already detached when the delete is confirmed. Both should be fixed.

In the adapter's bind code, Picasso loads into holder.imageView only when the item has an image. Otherwise the view is left alone. A recycled holder therefore keeps whatever drawable it last showed. Worse, an earlier Picasso request for that view may still be in flight and finish later, painting another card's image onto this row. So in the no-image branch I cancel any pending request for holder.imageView and then clear the drawable to null. Clearing alone is not enough, because a late callback would overwrite it. Cancelling alone would leave the stale bitmap showing.

In the delete confirmation, holder.getAdapterPosition() is read when the dialog is confirmed, not when the row was bound, since earlier deletions can shift rows. If the row has been detached by then, this returns RecyclerView.NO_POSITION, and mCardItems.remove on it would throw. I return early in that case, before touching the DAO, so nothing is deleted for a row that can't be removed from the list. The comment about -1 needs rewording to match. A test should scroll image and no-image cards and delete after detaching a row.